When a state owner is disposed, the cleanup runnable does nothing with the resource that owner currently holds open. That cleanup branch is still parked in the excluded sources, so the resource is never closed. Disposing the owner should close whatever resource it holds at that moment, if it holds one.

Today the switch in CleanupRunnable handles popup hosts and other kinds. Kinds 3, 4 and 6 sit in the excluded copy with a note that nothing creates them. Kind 4 is the state-owner case. It now has its types: StateOwner exposes valueFlow, a StateFlow, and ResourceHandle is an AutoCloseable whose close is redeclared without a checked exception. So I can bring kind 4 back into the switch and leave 3 and 6 excluded. Their note should now say they wait for the types they use, rather than that nothing creates them.

The branch casts target to StateOwner and reads valueFlow.getValue() once at disposal time. It casts that value to ResourceHandle and closes it only when it is non-null. A null value means nothing is open, so the branch just returns. I read the current value instead of collecting the flow, because cleanup only has to handle what is open right now. A test should check that disposal closes the current handle exactly once, and that disposal with a null value neither throws nor closes anything.